TorrentEngine.getInstance() without a context finds the running application through the framework's hidden AppGlobals class. That ties the engine to a non-public framework API. It also relies on whatever that API reports under a test host. The no-context lookup should instead come from the app's own application object, so that it keeps working on real devices and in tests.

Today the no-argument getInstance() calls AppGlobals.getInitialApplication(). That is a hidden android.app class, which is also how android.os.Environment finds the application. If it returns an application, getInstance() delegates to getInstance(context). If it returns null, the method falls back to the stored instance and otherwise throws IllegalStateException. Depending on a non-public framework class is fragile. The app already has its own Application subclass, so the simplest reliable source is a static reference that MediaGetApplication sets in onCreate. I keep it with a private setter and read it as MediaGetApplication.instance. I'd rather have this than threading a Context through every caller that has none.

The fallback to the existing instance stays as it is for when the reference is still null. Because every new Application instance overwrites the reference, getInstance(context) still sees a new application, and its rule of stopping the previous engine still applies. That rule is worth a test. I also need to reword the KDoc here and in TorrentStorage so they describe new Application instances rather than test hosts.